The chart view's fragment-cache setup makes callers pass the intentional-phase list as a MutableList, even though the fragment only reads it. This forces needless conversions at call sites. The signature should accept any read-only List while still giving the fragment its own mutable copy.

Right now BaseChartView's cache-building method takes intentionalPhaseMainList as MutableList<String>?. It hands that list and the position to each cached fragment through setIntentionalPhaseMainList and setIntentionalPhaseMainPosition. Related signatures across the project are moving to read-only List, including BossEngineEmptyView's intentionalPhaseList, several ListDataModel getList overrides and adapter setNewData. Keeping MutableList here would clash with subclasses and callers that now supply a plain List.

I'll widen the parameter to List<String>?. Since the fragment side is probably still a MutableList property, I'll assign it intentionalPhaseMainList?.toMutableList(). That copy also stops the fragment from mutating the caller's list. A null list stays null through the safe call. I'll set intentionalPhaseMainPosition by property assignment instead of the setter call. I still need to check that the fragment exposes these as assignable properties, and that the overriding subclasses match the new parameter type. A test should confirm that a read-only list is accepted, that the fragment gets an equal but separate copy, and that null passes through as null.